The member info screen sets up its layout through a custom layout-binding helper that the app is moving off. Other screens are moving to Android's standard data binding, and this screen should load its content view and generated binding the same standard way, with no other change in behavior.

Right now onCreate calls LayoutBinder.bind(this, R.layout.activity_member_info) from the layouts package and stores the result in binding. Afterward it calls showStateView and binding.setTitle, then reads user_id from the intent. The helper is being dropped across the app in favor of android.databinding.DataBindingUtil, so this screen has to switch as well. Otherwise it keeps depending on the old helper.

DataBindingUtil.setContentView is the right counterpart because it both sets the activity's content view and returns the generated binding. That is what the bind call is used for here, since nothing else in onCreate sets a content view. The import has to change along with the call. I should probably check that the rest of the class uses only generated-binding members such as setTitle and getRoot, and nothing specific to the old helper. Another screen needed getRootView changed to getRoot, for example. A quick test would open this screen and confirm the title is set and the state view appears.